BlurHelper builds its blurred image request around a local blur postprocessor class created with the context first and the radius second. The blurred preview should come from Fresco's standard blur postprocessor instead, so this helper matches the library's API and no longer depends on a private copy.

Right now BlurHelper tags the SimpleDraweeView with the url. It then builds an ImageRequest with the chosen cache choice and attaches `new BlurPostprocessor(sdv.getContext(), DEFAULT_BLUR_RADIUS)` before handing it to a PipelineDraweeController. That class name has a lowercase "p" and is not imported, so it probably resolves to a project-local class. I want to point this at Fresco's `com.facebook.imagepipeline.postprocessors.BlurPostProcessor` instead. Its constructor takes the radius first and the context second, so I swap the arguments as well as the name and add the import.

The file still imports RenderScript's ScriptIntrinsicBlur, so I should check whether anything else here uses it or it becomes dead. The Fresco class probably caps the radius, so DEFAULT_BLUR_RADIUS needs a look against that limit. Other code may still use the local class, so I leave it alone for now. A check should confirm the view still shows a blurred image for a given url and cache choice.